Two search-screen bugs need fixing. First, tapping the search key on the soft keyboard often does nothing. Some keyboards send the editor action without a key event, and in that case the search is silently dropped. The search should start whenever the search action or an Enter key arrives. Second, saving a keyword to the search history changes the shared history list on a background thread, while the adapter behind the visible list reads from it. That can cause crashes or stale rows. The history should update safely and show the new keyword first.

Right now the editor action listener only calls doSearch() when both v and event are non-null. When the IME sends IME_ACTION_SEARCH, event is often null, so the whole condition fails and the listener returns false. The null check on event is really only there to guard event.getKeyCode(). I'll keep requiring v, accept the search action on its own, and check event for null only inside the Enter branch. Any other action without a key event still returns false and goes to default handling, as it does today.

The history update runs inside RxUtils.io's doSth. It reads searchHistoryList, builds a LinkedHashSet with the new keyword first, caps it at 20, and then clears and refills searchHistoryList on the worker thread. searchingAdapter is probably bound to that same list, so changing it off the main thread while the UI can read it is a race. The adapter only gets notified later, in onNext. I'll take a snapshot copy of searchHistoryList before the task starts and read only the copy in doSth. doSth will return the built list, and the clear/addAll will move into onNext, right before notifyDataSetChanged. onNext probably runs on the main thread, but that still needs a look in RxUtils. I won't make searchHistoryList immutable or swap the adapter's reference, because the adapter probably holds this exact list instance and replacing it would need adapter changes too.

Edge cases: if searchHistoryList is null, the snapshot is null, and the builder still yields just the keyword. But onNext would then call clear() on null. That was equally true of the old clear() in doSth, so it isn't a new risk. I still need to check whether anything else persists the list, and that it doesn't depend on the old return value from super.doSth. Tests should cover a search action with a null event triggering doSearch, Enter with and without the action, and a history with 20 entries plus a new keyword ending up with the keyword first and no more than 20 entries after onNext.